The POD screen tests lean on a helper class inside the app's test package. That class mixes driver state, screen startup and user gestures. Each test class also has to remember an @After hook that forgets camera file roots. PodActionsTest and PodSubmitTest keep their own small helpers, such as enterValue and a draw method, that duplicate this work. As more screens get covered, for example the job list actions, the tests need one shared set of steps. A test should also start from a clean app process without writing cleanup code by hand.

Right now PodActionsTest imports everything from PodTestSupport. It declares an @org.junit.After method, forgetCameraFiles, that calls forgetFileRoots. pod(...) returns a controller, so every caller ends in .get(). The test also defines its own enterValue, which finds the dialog's EditText, sets the text and clicks the OK button. proofMenu clicks buttonSelect and then calls tapRow. Signature drawing is borrowed from PodSubmitTest.draw. PodSubmitTest does the same with its own After hook and imports MotionEvent and SystemClock for drawing.

The cause is that the helpers grew inside one test class's package, shaped around the POD screen. New tests such as MainJobActionsTest need the same steps: opening the job list, starting a screen as the app starts it, tapping menus, pressing dialog buttons. Keeping per-class cleanup hooks means a new class that forgets the hook leaks camera file roots into the next test. I want one shared Steps class in the support package, next to StandInServerRule. I also want a FreshAppRule that resets process state around each test, declared as a @Rule before the server rule.

I considered leaving PodTestSupport in place and adding a base class. A JUnit rule composes better with the existing StandInServerRule and keeps the classes flat. Static imports of support.Steps.* keep test bodies reading as user actions. The names should match that voice. press replaces button, tapMenu replaces tapRow, enter replaces enterValue, texts replaces textOf, and stroke replaces the draw helper. There is also a menu(view, row) step that clicks the anchor view and picks the row, so proofMenu collapses to one call. pod(...) should return the started activity directly, so the .get() calls go away.

Some things need care. The @Rule ordering between FreshAppRule and StandInServerRule may matter if the server rule writes preferences. That needs a look once FreshAppRule exists. I should confirm that the file-root forgetting moves into FreshAppRule and is not simply dropped. The camera and gallery tests write JPEGs into pod.photoPaths and the cache dir. The signature test's stroke has to produce a real enough gesture for signaturePad to register, as the old draw did. Otherwise the "name required" dialog would never appear. Since sign and takePhoto still come from PodSubmitTest by static import, those must stay non-private static helpers there.

Other files change with this. PodSubmitTest gets the same rule and import switch and drops its MotionEvent and SystemClock imports. PodTestSupport probably goes away once nothing imports it. I still need to search for other users. MainJobActionsTest is written directly against Steps.

The behaviour asserted by the tests stays the same: result extras, photo counts, barcode trimming, call and sms intents, the geofence message, and the reattempt and push actions. What the tests should newly pin down is that a reopened job shows its saved POD. I'll extend PodSubmitTest's not-delivered case to reopen the job through pod(podIntent(list, job)). That check shows currentStatus "Not Delivered" and reason "Refused" are restored from the saved POD. It also exercises that starting a screen twice within one test works with the new pod(...) helper.